The trap filter settings page no longer compiles, because both XPath lookups, on the trap settings file and on the trap mapping file, return a generic node list that cannot be assigned to a list of elements. It needs to build again and load saved traps and levels exactly as before.

In SetTrapFilterUi, both `doc.selectNodes("trapSetting/trapfilter/trap")` and `doc2.selectNodes("trapmapping/trap")` are assigned straight to `List<Element>`. With the dom4j version we build against, `selectNodes` probably returns a list typed as nodes rather than a raw list, so the assignment is a compile error. The loops depend on `Element` methods such as `attributeValue("id")`.

I could loop over `Node` and cast each item, or walk the elements from the root. But casting the result to a raw `List` is the smallest fix. It keeps the loops and the override order untouched, where the mapping file's levels replace those set earlier and ids with no row are ignored. Both paths select only `trap` elements, so the unchecked cast holds. A non-element match would only fail inside the loop. The same pattern appears in SetMailUi, SetMessageUi and OkAlarmConfigListener, so they get the same cast. A test should check that saved traps are still selected and that levels from the mapping file still win.